The ad strategy slot model has been restructured. A slot's SDK and partner now hang off a single host object. Its id fields have new names, and the A/B test values have become generic extra fields. The log manager still reads the old accessors, so it no longer builds against the model. Its retry worker also uses a different result type from the rest of the SDK. Logging needs to work again on the new model with every log key unchanged, so backend reporting (SDK version, position ids, DSP id, A/B test data) keeps receiving the same fields.

Right now the code that fills basicLogData walks the old slot shape. It takes the SDK version from getSlot().getPartner().getAdapter(), the DSP id from getPartner().getDsp(), and the position ids from getPosId() and getThirdPosId(). The three A/B values come from getAbTestId, getAbTestRatioId and getAbTestType. None of these match the reshaped AdSlot2 any more. The same remapping is already being done elsewhere. SAError.buildAdError now reads getHost().getPartner().getName(), getId() and getPartnerId(). LoadGroup checks availability through getHost().getSdk().SDKAvailable(). SAAdLogDataHelper maps the A/B fields onto getExtra1, getExtra2 and getExtra3.

I want only the source of each value to change, never the key it is written under. tsdkver should come from getHost().getSdk().SDKVersion(). sposid comes from getId(), cdspid from getHost().getPartner().getId(), and tposid from getPartnerId(). For the A/B keys I follow the helper's mapping exactly: extra1 feeds abTestId, extra2 feeds abTestRatioId, and extra3 feeds abTestType. If this file paired them differently, the same report would mix up values depending on which path wrote it.

One option would be to add compatibility getters with the old names to the model. I prefer to move every caller to the new accessors, because the other files are already being moved that way. The null-guarded puts for the A/B keys stay as they are, so a slot with no extras still sends no abTest fields. restype is still set only after spostype is written. The comment above the block still holds: a missing host, SDK or partner throws here, just as a missing partner, adapter or dsp did before. I am not changing that behaviour in this refactor.

In the push path, the SARetryableWorker's type parameter changes from Boolean to SAError, as SASDKManager does for its workers. I still need to check that the retry callback passes the worker values that fit the new type, and that the retainer key is still released on success and on final failure. A test should build an AdStrategyItem on the new model and check each key's value: tsdkver, sposid, cdspid, tposid and the three abTest keys. It should also check that the abTest keys are absent when the extras are null.